The Mine tab's entries for my coupons, coupon write-off (核销), messages and saved travellers (常用出行人) do nothing when tapped. Members need these entries to open their pages. A logged-out user should be sent to log in first, not shown a blank or failing page.

MineFragment already wires grouped entries such as the distribution rows (promotions, joined, earnings, team) through a single @OnClick method that receives the tapped view. It also has an isLogin flag and onHeaderClicked, which starts the login flow. The four member-page TextViews (tv_mine_coupons, tv_mine_hexiao, tv_mine_msg, tv_mine_travellers) have no handler, so tapping them does nothing. I'll follow the distribution pattern: one onMemberPagesClicked bound to all four ids. It returns to onHeaderClicked when not logged in. Otherwise it picks MyCouponActivity, HeXiaoActivity, MyMsgActivity or CommonUseTravelActivity from the view id, with the travellers page as the fallback.

The generated binding class needs a matching list, a per-id debounced listener, and cleanup in unbind. HeXiaoActivity and CommonUseTravelActivity are new screens. MyCouponActivity and MyMsgActivity probably still need a look, and all four must be declared in the manifest. A test should tap each entry while logged out and confirm only the login flow starts. Logged in, each entry should open its own page.